In the profile's convert-coins card list, a saved card whose brand has no logo in the app (a UnionPay card, for example) is not yet covered by any check of how it displays. Such a card should still appear normally, with its expiry shown as month/two-digit year, and with no logo rather than a wrong one. Users with less common card brands need to see and pick their cards correctly.

The existing test for ConverBBCoinsCardsAdapter only covers the refundability status: a usable card hides flStatus, and an expired one shows it with "expired" in tvStatus. Nothing covers a card whose brand has no matching logo. The adapter probably chooses the image for ivCardImage2 from the brand string. I still need to check what it does for a brand it doesn't know. It might throw, fall back to some default logo, or leave whatever image a recycled holder showed last. The right result is no image at all, because any other logo would misstate the card. If the adapter doesn't already clear the image explicitly for unknown brands, it needs that branch too.

I'll add a test in the same style as the existing one. It builds the card list from JSON with Gson, using brand "UnionPay", last4 "0005", exp_month "7", exp_year "2028" and refundability "available". It constructs the adapter with null listeners, then creates and binds a holder inside a RecyclerView with a LinearLayoutManager. The test should pin down two things. First, tv_expired_date reads "07/28", which checks that a single-digit month is zero-padded and the year is cut to two digits even when the logo lookup finds nothing. Second, ivCardImage2's drawable is null. If binding fails on the unknown brand, the test fails before reaching the assertions, so it guards against a crash as well. I'll add the static import for assertNull.